The VOD asset details screen and the content folder lists are missing pieces. On the details screen, an asset the user already holds a playable entitlement for should show an "Available until" line with the latest end date among those entitlements. If no playable entitlement has an end date, the line should not appear at all. In the lists, VOD items should show their duration in minutes, and the bookmark position should appear as progress on the duration line when the profile has one. Without this, users cannot see how long they can watch, or where they stopped.

Today the utility class holds small helpers that read the app state, such as the one returning the player screen's progress. Nothing turns a VOD asset's entitlements into a display line, and nothing binds duration or bookmark onto a list row. The other view-model pieces are gaining the names the VOD screens read: entitlements on the asset details, favourited on the personal VOD info, and a download progress input on the actions adapter. The text and binding helpers belong next to those.

For the entitlement line, I walk the items of VodAssetDetailsEntitlementsFragment and skip any null item or item without fragments. From each VodAssetEntitlementFragment I keep only those with playback true and a non-null playbackAvailableUntil, and take the latest of those dates. A null fragment, null items, or no match returns null, and null means the caller shows nothing. I do not invent an empty string for that case. The text comes from the eventDetails_availableUntil string, with the date formatted by DateFormatter using the same pattern as recording expiry (dateformat_recordings_expiry), so the two dates look alike. I read items rather than the new products alias, because both point to the same list.

For the list rows, the duration binding is a thin pass-through to ContentItemView.updateDurationView. It takes begin and end availability, the duration in minutes, and the progress-bar and viewed flags, so the call is written in one place. The bookmarked variant sets the bookmark position on the item view first and then binds the duration with no availability window. The position comes from personalVodInfo, then personalVodInfoFragment, then bookmark, then bookmarkInfo. When personalVodInfo or its bookmark is null, it passes null, which should clear any stale position on a recycled holder. It still dereferences fragments without a null check, which probably holds because the generated types assert those are non-null. That is worth a look.

Tests should pin down these cases for the entitlement line:
- null fragment or null items returns null
- entitlements that are not playable are ignored, even when their end date is later
- playable entitlements without a date are ignored
- when several dates qualify, the latest one wins

For the bookmarked row, a test should check that a missing bookmark sets a null position and still binds the duration.